The shared preferences utility, currently the Prefs class in com.solnonia.util, is being renamed to PrefsHelper across the app. Every place that reads login state, user id or token through it has to follow, or the build breaks. Nothing should change at runtime: the same keys, defaults and login checks must apply afterwards.

Today requestPrePromote checks Prefs.getInstance().getBoolean("islogin", false). If the user is not logged in, it casts the context to MyFone_Base_Activity, calls startLogin and returns. Otherwise it builds a JSONObject with twmf_uid and token, read through the static Prefs.getString with empty-string defaults, plus product_id. Once the utility class goes by its new name, the import and every reference here stop compiling. The other callers, such as the promote list view, the special product and detail activities, the GCM service and the payment step, need the same edit. I could leave a thin Prefs alias pointing at the new class, but then there are two names for one thing. A plain rename at every call site is cleaner.

I'll keep the odd mix of instance calls and static calls exactly as it is, and the existing comments too, so the change is a pure rename with no behaviour change. The cast on the not-logged-in path also stays untouched. A check should confirm that the project builds with no remaining Prefs references. It should also confirm that a logged-in request still carries the same three fields from the same keys, and that the logged-out path still only calls startLogin.